The job history screen has several rough edges. Each time the screen resumes, or the user switches to the published-jobs tab, the load-state wrapper around the list is created again when it should be set up only once. A published job that was rejected still shows its top and down controls next to the rejection reason. Tapping a published-job row while the list is scrolling, or when the row's position is invalid, opens the wrong detail page or crashes. When the server returns a non-success code, its message is never shown to the user.

Right now `onResume` calls `LoadSir.getDefault().register(findJobP, ...)` every time `findJobP` is visible. The `publish_job` click handler does the same for `publishJobP`. Registering again re-wraps a view that is already wrapped. That probably stacks load-state layers or breaks the layout, and it replaces `loadService1` and `loadService2` with a new service each time. The reload listeners are empty, so keeping the first registration loses nothing. I'll guard each call with a null check on the field so registration happens once per activity instance. I'd rather do that than unregister and register again, because unregistering needs API I'd still have to confirm in LoadSir.

In the publish-list binding, a non-empty `getFailure_reason()` makes `refuse` visible and shows the reason in red. The `top` and `down` buttons are left in whatever state they had. With recycled holders, that can leave up/down controls on a rejected job, which makes no sense. I'll set both to GONE in that branch. The other branches presumably set them themselves; I still need to check that a recycled holder gets them made visible again where that's intended.

The row's touch listener opens the detail page on ACTION_UP. It uses `recyclerView1.getChildAdapterPosition(helper.itemView)` and indexes `publishJobs` without checks. That position can be NO_POSITION (-1) during layout changes or after the data is replaced, and then `get` throws. I'll bound-check it against `publishJobs.size()`. I'll also ignore ACTION_UP unless the list's scroll state is SCROLL_STATE_IDLE, so lifting a finger at the end of a fling doesn't count as a tap. The new condition reads `recyclerView.getScrollState()` while the position comes from `recyclerView1`. I need to confirm that `recyclerView` is the list this row lives in, or switch the check to `recyclerView1`.

In the status request's `onSuccess`, the code reads `data.status` and `data.msg` first and only afterwards checks `code == 200`. An error response probably has no such `data` object, so the JSONException fires and the server's message is lost. I'll check the code up front. If it isn't 200, I'll toast `optString("msg")` and return. The existing 200 check below stays in place and is now redundant but harmless.

Tests should cover several things. Repeated resumes and tab switches should produce a single LoadSir registration per panel. A rejected item should show no top/down buttons, including when its holder is recycled. ACTION_UP during a scroll, or with position -1, should neither navigate nor crash. A non-200 response should show the server's message.